The multi-block check for secondary parts is noisy in VanillaSuitBonnieBlock. Every place that asks whether a state is a secondary part writes the MAIN_PART lookup with an explicit (Boolean) cast before negating it. That covers render type, tile entity creation, outline shape, drops, click handling and replaceability. The cast adds nothing, and it makes these conditions harder to read next to one another. I want these checks written plainly, in line with the same cleanup in the other multi-part blocks (StandRogerBlock, StandJayJayLegacyBlock, GrayLockerBlock). Behaviour must stay exactly the same.

Right now, each method that treats secondary parts differently runs the same guard: state.func_235901_b_(MAIN_PART) && !(Boolean) state.func_177229_b(MAIN_PART). When it holds, the block renders INVISIBLE and creates no tile entity. Its outline is the shorter 0–10 box rather than the full 0–16 cube. It drops an empty list, forwards the click to the block below, and reports itself as replaceable. The guard sits in six places in this class, and each copy carries the (Boolean) cast.

The cast is probably left over from a time when the property getter's return type was not tied to the property. func_177229_b takes a typed property and returns its value type. For a boolean property that value is a Boolean, which unboxes under the ! operator without any help. The cast therefore changes nothing at compile time or at runtime; it is only clutter. StandRogerBlock and StandJayJayLegacyBlock use the parenthesised form !((Boolean) ...), and I'm stripping those in the same pass. GrayLockerBlock also drops redundant (BlockState) casts on chained func_206870_a calls, and I'll check whether this class has similar chains that can go at the same time.

I'm keeping the guard inline in each method rather than pulling it into a shared helper like an isSecondaryPart method. It appears in several classes, and a helper would mean a new name and a structural change across files. The goal here is a purely mechanical tidy-up that keeps each condition readable where it sits. I'm also leaving the func_235901_b_ presence check in place. It is what lets states without MAIN_PART fall through to main-part behaviour, so both halves of each condition keep their exact meaning.

The edge cases to think about are a state missing the property and a null value. The first is still short-circuited by the presence check, as before. The second can't happen for a registered boolean property, and unboxing after the explicit cast would have thrown in the same way anyway. The click handler's comments also still hold. It calls super.func_225533_a_ and discards the result, and a secondary part forwards downward only when the block below is this same type. That stops the recursion, because the block below is handled as a main part.

No behavioural test should change. A reasonable check is to place the suit and inspect the secondary part above the main one. It should render nothing and have no tile entity. Its outline should be the shorter shape, and breaking it should drop nothing. Right-clicking it should act on the block below, and placing a block into it should replace it. The main part should keep its animated rendering, full cube outline and normal drops. A clean compile across all the touched classes is the main thing to confirm.